Today the scale manager can discover and track scale addresses, but it cannot tell which stored scale the user has marked as the default. Callers need a simple way to get that default scale, or learn that none is set, so they can connect to it.

ScaleManager already holds appContext and handles discovery through starScale and scaleAddresses, but it knows nothing about the scales saved in the app database. Scale entities there carry an isDefault flag, and other code probably needs to find the default one without going to the DAO itself. I plan a small lookup on ScaleManager: open AppDatabase through appContext, call getAllScales on the scale DAO, and return the first scale whose isDefault equals true.

I compare with `== true` because isDefault may be nullable, and getAllScales may return null, so I use a safe call and the result is null in that case. If more than one scale is flagged, I take the first. The query runs on whatever thread calls it, so callers should probably stay off the main thread. Tests should cover no scales, none flagged, a null flag and several flagged.